In NCCrashReporter.SaveRunInfo, the local variable holding the run-info file path is named fileErrorEx, as if it were an error or exception dump. That misleads anyone reading or debugging the crash reporter. The variable should be named for what it actually holds, a run-info file path. Behavior must not change.

SaveRunInfo builds a path in dumpPath from GetFileNameFromRandomUUDID("runrp"). It logs that path, hands it to NCCRCollector.CollectRunInfoToFile, then checks with a File whether the file exists and logs success. The comment above the method already says run info and traces share the dump folder and that the "runrp" extension tells them apart. Yet the variable is called fileErrorEx, which points to exception output. I suspect the method was copied from an error-saving path and the name was never updated. Renaming it to fileRunInfo makes the variable match the comment and the extension.

This is a purely local rename. The variable is not a field or parameter, so nothing outside the method depends on it. Every use inside SaveRunInfo has to change together, including both log messages and the File constructor. The log text itself stays the same, and so do the path and the extension. There is no behavior to pin down beyond what existing tests already cover.